The content client method `queryAvailableIds` does not return ids. Every caller treats the strings it gets back as file paths and reads those files, and the implementation documents its return value as a filename list. The method should be renamed so its name says it returns file paths, and all callers should agree, so nobody misuses the result as plain identifiers.

In this resolver, both the domain lookup for "RDOMAINS" and the URL lookup for "URLS" call `queryAvailableIds` with the "SERVICE" key. They accept the result only when it has exactly one entry. The domain lookup reads that entry as a file and uses the whole content as the domain string. The URL lookup reads it with `FileUtils.readBytes` and parses the JSON for "WebFront". The domain lookup's comment already says the id "is read as a file path". The name is the problem here: what comes back is a list of paths. The fix is to rename the method rather than add a wrapper. A wrapper would leave two names for one behaviour.

Since this is the `ContentClient` interface method, the implementation in `DistributionLoader` and the callers in `NoticeLoader` must be renamed in the same step, and any other implementers still need a check. Behaviour stays the same, including the null return when a path cannot be resolved. The compile-time breakage will catch any caller I miss. Existing tests should pass with only the new name.